The timeline layout code in NGVideoEditorView calls ConstraintSet.setMargin with a bare integer 3 as the anchor side. It does this for trackGroup, frameScroller and btnAddClip. A reader has to know ConstraintSet's internal numbering to see that these are top margins, and the nearby comments talk about top offsets without the code saying so. I want these calls to state plainly that they set the top margin, so the layout logic can be read and checked against the comments. Runtime behaviour must stay exactly the same.

Every setMargin call in this part of NGVideoEditorView passes the literal 3 as the side argument. One is the trackGroup margin set inside the callback that switches between 8 dp and 0 depending on the audio line. The others are the frameScroller and btnAddClip margins in the switch on layout mode: 10 and 34 dp in the compact case, and 18 and 42 dp on the default path when navigationType is below 2. In ConstraintSet, side 3 is the TOP anchor. So the values are right, but the code does not say which edge it touches. The comments beside the calls ("top margin of trackGroup", views lifted by 8 dp) only make sense once you know that 3 means top.

I plan to replace each literal 3 with ConstraintSet.TOP. The constant belongs to ConstraintSet itself and has the same value, so the compiled behaviour stays the same. ConstraintSet is already in use here, through the constraintSet and constraintSet2 locals, so the name should resolve. I still need to confirm that the import is the androidx ConstraintSet and not some other class with a TOP field. I will not introduce a local constant or helper for this. The framework already has the right name, and a second alias would add indirection without making anything clearer.

The margin values and the navigationType < 2 guard stay as they are. Only the side argument changes. I will also check the rest of the file for other setMargin or connect calls that use raw anchor numbers, so the file is consistent. Any test only needs to confirm that nothing changed: after each layout path, the top margins of trackGroup, frameScroller and btnAddClip should still equal the dp2px values for 0 or 8, 10 and 34, and 18 and 42.